The guide dialog click handlers still validate the fragment receiver through an opaque helper named v.e.s. That name says nothing about what the call does. Replace it with the standard Kotlin null-check so the intent is readable and matches the other guide listeners being cleaned up.

GuideDialogClickListener has two branches. Branch 0 takes the owning WelleVelFragment and finishes its activity if there is one. The default branch clears disconnectDialogShown. Before doing anything, both branches pass the fragment to v.e.s with the label "this$0". That is a null-parameter assertion, but the name is unclear and hides what it does. The sibling classes GuideExitClickListener, GuideTimeoutTask and GuideWindowFocusListener are moving to kotlin.jvm.internal.Intrinsics at the same time: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

I'll switch both calls here to Intrinsics.checkNotNullParameter and keep the "this$0" label and the argument unchanged. I'm not adding an import, because the other files use the fully qualified name. This is a rename only, so the branch logic stays the same. Whether the Kotlin stdlib is on the classpath probably still needs a look. A test should confirm that a null owner still throws and that each branch keeps its current effect.